In the Detail_Porutham activity, the list field that collects the porutham rows is named strResultArry. The name reads as if the field were a String array, but it is an ArrayList of HashMap rows that are passed to the Stardetails adapter. The name is also misspelled. Anyone reading the switch cases or the adapter's doc comment is misled about what the field holds. The field should get a clear, correctly spelled name that says it is a list of result rows. Behaviour must not change, and the adapter documentation must use the same name.

Today the activity has one field, strResultArry, an ArrayList of HashMap<String, Object>. Three switch cases fill it in the same way. Each loops over ContantValue.strValue and builds a map with "subhead", "details" and "result" entries taken from columns 0, 1 and 2, then adds the map to the list. After the loop, each case creates a Stardetails adapter with R.layout.item_detail and that list, and sets it on listPorutham. The "str" prefix and "Arry" suffix suggest a String[], which is wrong and makes the code harder to follow. The Javadoc on Stardetails names the field too, saying the adapter keeps the caller's list and that rows added after setAdapter do not appear until notifyDataSetChanged is called.

The fix is a plain rename to arrResult. It drops the misleading type prefix and fixes the spelling. I could also fold the three identical case bodies into a helper, since the code invites it, but that changes structure beyond what is asked and makes the rename harder to review. A rename alone keeps the change mechanical. Most of the other field names, such as objSetbox and objConstants, follow a type-prefix style, and arrResult fits that style.

Every reference has to move together: the declaration, the add call and the Stardetails constructor argument in each of the three cases, and the Javadoc. The field is probably only used inside this class, but before relying on that I still need to check that nothing elsewhere reaches it, for example through a Detail_Porutham instance or reflection. The comment's point about notifyDataSetChanged still holds and only its wording changes. The map keys, the layout id and the adapter wiring all stay exactly as they are.

There is no new behaviour to test. A useful check is that the project still compiles and that each of the three cases still fills the list with the same subhead, details and result rows from ContantValue.strValue, in the same order, before the adapter is set.